In VideosFragment, some names say something other than what the code does. The helper that collects video paths is named as if it gathered images, and the list built in onload has a throwaway name. Readers get misled about what the code handles. Names should match the data, with behaviour unchanged.

getAllShownImagesPath returns the DATA path of each video, newest first, as its doc comment says, yet the name claims images. In onload, the ArrayList<VideoFilesModel> that gathers each file and is returned is called temp, which hides what the function hands back. Both are pure naming problems. I rename the helper to getAllShownVideosPath and the local to videos. This matches the cleanup in the sibling fragments and the adapter, where doc becomes extension and s1 becomes isChecked.

The local is scoped to onload, so only its declaration, its add call and the return need touching. The helper is private, but I still search the class for any call site of the old name, since a missed one would break the build. Nothing about the query, the ordering or the returned contents changes. No new test is needed beyond confirming that it compiles and that onload still returns the same list for the same media.